In the reset-app-data confirmation screen, the binding's names do not match what the views do. The text view kept as the "title" is actually a tappable cancel action. The two click listeners are named after a title and a body, but one is attached to the icon and the other to that cancel text. Anyone who reads or calls this binding is misled about which view cancels and which listener belongs where. The view and listener names, and the comments that describe them, should reflect their real roles. Click behaviour must stay exactly the same.

Today DeleteAppDataBinding passes bindings[2] to its base class as titleText. It clears that view's tag and attaches mCallbackBody to it on a full rebind, when dirty bit 4 is set. The icon gets mCallbackTitle and confirmButton gets mCallbackDelete. The handlers are built with ids 1, 2 and 3, and the comment ties those ids to icon, titleText and confirmButton. onClick routes both the icon and titleText taps to cancel, and the confirm tap to confirmEvent. So the view called a title is really a cancel link. The listener called "Title" sits on the icon, which acts as a back control, and the one called "Body" sits on the cancel text. Nothing is broken at runtime. The names simply describe the wrong things.

I want real renames rather than only fixing the comments or adding aliased fields. Comment-only fixes leave the public fields and listeners lying to callers. Aliases would leave two names for one view. So the base class field becomes cancelText, along with its constructor parameter and the class doc that lists the kept views. In this binding, mCallbackTitle becomes mCallbackBack and mCallbackBody becomes mCallbackCancel. The setTag call, the listener wiring and both comments that mention titleText move to cancelText too.

The main risk is changing behaviour by accident. The ClickHandler ids have to stay paired with the same views: 1 on the icon, 2 on the cancel text, 3 on confirm. Otherwise the onClick switch would send taps to the wrong action. I leave the constructor's bindings indexes, the dirty-bit handling and the switch bodies alone. The renamed fields remain public final and @NonNull. Any other code that still reads titleText, mCallbackTitle or mCallbackBody will stop compiling, so I need to search the project for those names. I also need to check whether a layout or other binding probably relies on the old view name.

A test should pin down the wiring after the rename. A tap on the cancel text and a tap on the icon should each call cancel on ResetAppDataViewModel. A tap on the confirm button should reach confirmEvent. With no view model set, all three taps should do nothing.